The app update download does not resume after the user leaves and returns, for example after granting a permission. The resume path never has any update info to act on, so it silently does nothing. After the prompt has been shown, resuming should continue the download for the update that was offered.

The update prompt builds its dialog from an `info` object, setting the negative button, cancelability based on `forceUpdate`, and a listener. `resumeUpdate` only proceeds when `fragment`, its context and the `updateInfo` field are all non-null, and nothing ever writes `updateInfo`. So the check always fails and the resume branch, which fetches `PermissionService`, is dead code. The fix is to store the prompted `info` in `updateInfo` when the prompt is built. That field is the one `resumeUpdate` already reads, which is simpler than passing the info through the permission flow.

Each new prompt overwrites the field, so a resume always acts on the most recent offer, and the comment in `resumeUpdate` should say this. A later prompt with different info replaces the old value, which seems right. Whether `updateInfo` should be cleared after a successful download still needs a look. A test should show a prompt, then call `resumeUpdate` with a live fragment context and check that it continues for that same info instead of returning early.